The fragment-snatching screen misbehaves on bad or reused data. When the opponent list fails to parse, the player sees nothing and the screen just stays blank. When the server sends a non-numeric reply to the stamina-item purchase, the app crashes. When the target's PK info is fetched again, stale data from an earlier target can stay behind. In the opponent list, recycled rows show general icons from other rows. Each case should fail quietly and show the right thing.

Today the handler catches ParserConfigurationException, SAXException and IOException around building the opponent list, but it only prints the stack trace. The user gets no feedback. I'll show the existing R.string.systemerroy toast in each catch so a failed parse is visible. For TYPE_GoodsEatPHYVIT the code calls Integer.parseInt(result), which throws on anything that is not an integer. Switching to Utils.str2Int makes a bad reply count as 0. That falls into the non-success branches, not a crash. I'll update the comment so it says this rather than claiming parseInt must succeed. I'm not wrapping parseInt in a try/catch because the project already has this helper. I should still check that str2Int really returns 0 on bad input.

In the PK-info branch, pkInfo is a field that gets filled by parsing. If parsing fails or yields nothing, the previous opponent's pkInfo survives. Clearing it to null before parsing means later code sees "no info". Any code that reads pkInfo afterwards probably needs a null check, and I still need to confirm that.

In the list adapter's getView, only fl2 and fl3 are ever set VISIBLE, based on foeGenId.length. A recycled holder keeps VISIBLE from an earlier row with more generals. Resetting both to GONE before the switch fixes that. The empty-FoeGenID substring throw is a separate issue and this change does not touch it.

Tests should cover these cases:
- a non-numeric purchase reply, which should not crash;
- a malformed list XML, which should show the toast;
- scrolling a list that mixes rows with one and three generals, where no extra icons should appear.